The generating control's icon does not always finish in its intended end state after the enter or exit animation. The spring used for these animations overshoots past 1 and then settles back. While it settles, the icon's alpha, scale and blur are pushed partway back toward where they started. After entering, the icon can stay slightly visible or enlarged instead of fully faded and shrunk. After exiting, it can land short of fully restored. Both animations should end exactly at their end states.

Both animation callbacks work incrementally. Each frame takes the difference between the spring's current value and the last one stored in mLastEnterAnimValue or mLastExitAnimValue, then applies that delta to mIconAlpha, mIconScale and mIconNormalBlurRadius. Each field is then clamped to its end bound. This is deliberate: the existing comment says a new animation continues from whatever state the previous one left behind. The problem is the overshoot. When the spring rises above 1, the clamps absorb the extra delta and the fields sit at their end values. When the spring comes back down to 1, the deltas turn negative and nothing clamps them. The fields move back by roughly the overshoot amount, so alpha in the enter case ends above 0 and scale ends above MIN_SCALE.

I will cap the spring value at 1 before computing the delta and before storing it as the last value. Once the spring passes 1, every later frame then yields a zero delta, both going up and coming back down. I prefer this to computing each field absolutely from the value, because that would break the "continue from previous state" behaviour. Dropping the clamps would not help either, since the settle-back would still reverse the fields. Values below 0 are left uncapped. That is probably fine for this spring, but it is worth confirming. The exit callback needs the same cap on adjustValue, and I will update the overshoot comment so it explains the cap.

adjustValue also drives the circle pose and the warp. In the enter callback, the later uses of deltaValue, probably the sphere, need a look so I know they rely on the capped delta too. A test should drive the callbacks with a sequence such as 0, 0.5, 1.2, 1.0 and check the result. Enter should end with alpha 0, scale MIN_SCALE and normalized blur 1. Exit should end at the mirrored start values.